Players who lack the sign permission get a red "Learn to permission." message whenever they write any sign at all, even ordinary signs unrelated to random warps. The refusal should only appear when someone tries to create a [RWarp] sign, and normal signs should be left alone.

Right now onSignUpdate checks hasPermission("randomwarp.signs") before anything else, and if it fails it sends the "Learn to permission." message and returns. Because that check comes before the test of whether line 0 equals "[RWarp]" (ignoring case), every sign a player without the permission places triggers the warning. The existing comment even notes this ordering. The fix is to move the permission check inside the [RWarp] branch, so it runs only for warp signs and comes before the empty-channel check on line 1.

I prefer this over adding a separate line-0 test in front of the current check, because the branch already exists and nesting keeps one condition. Writing "[rwarp]" in any case still counts as a warp sign, since the comparison ignores case. A test should confirm three things. A player without permission gets no message on a plain sign. That player still gets refused on a warp sign. A permitted player with an empty line 1 still sees the channel error.